The project list on this screen, and the list screens for goods arrival, goods in, goods out, balances and inventory, fill their shared data field from a background thread. The list adapter reads that same field on the main thread. A list can therefore change size or be swapped while the list view is drawing it, which can show wrong rows or crash the app. Each load should build its results off the main thread and make them visible on the main thread only. The visible behaviour for empty results, partial reads and failures should stay as it is now.

Both loader methods in this activity start a new Thread that prepares a Looper, opens a MyConnector and reads a row count. They then assign a fresh ArrayList to the data field and append maps for ProjectId, ProjectCode and ProjectName one at a time. When the thread finishes, it calls sendEmptyMessage(0) whether or not an exception was thrown. On the main thread, case 0 of the handler binds a new MyAdapter, which reads data. The field is written on one thread and read on another with no handoff. The list view may already be laying out the previous adapter while the worker swaps data and fills it. The adapter's getCount and getView can then see a list that is growing under them. That probably causes adapter inconsistency errors or stale and missing rows.

The cleanest fix is to keep the worker away from the field entirely. Each run builds a local list, rows. The message carries that list as its obj through obtainMessage(0, rows).sendToTarget(). The handler assigns data from msg.obj before it binds the adapter. From then on data is touched only on the main thread. I could wrap access in synchronized blocks, or post a Runnable that assigns the field. But the handler already exists, and the message already marks "load finished", so putting the payload on the message keeps the shape of the code. Notifying the adapter from the worker is not an option, because adapter notifications have to happen on the main thread anyway.

The edge cases have to match current behaviour. If the connection or the count read fails before the list is created, the old code never reassigned data, so the previous results stayed on screen. With rows starting as null and the handler guarding on msg.obj != null, that stays true. If the count is 0, rows is an empty list and the screen goes empty, as it does now. If reading stops partway, rows already holds the rows read so far, and they are sent, so partial results still show. The comments about building a fresh list before reading need a small rewording so they talk about the local list and not the field. The message is still sent on every path, so the progress dialog still closes.

The cast from msg.obj is unchecked. That is acceptable because only these two senders post what 0 to this handler with a list, but it is worth a second look if other senders of what 0 exist. Case 0 here rebinds a new MyAdapter each time, so once data is assigned first, no extra notify call is needed.

The same pattern repeats in GoodArriveInfoListActivity, GoodGetInInfoListActivity, GoodGetOutInfoListActivity, GoodBalanceInfoListActivity and GoodInventoryInfoListActivity. Each fills data from a worker and sends an empty message, using what 1 or 0x01. Their handlers reuse one adapter and call setAdapter again, and they read data just as this one does, so each gets the same treatment with its own message code. The mc field is still assigned from the worker threads. That is a separate issue, and I am leaving it alone here.

A test should pin down four things. The data field changes only after the handler runs, never while the worker is reading. A connection failure leaves the earlier list in place. A zero count produces an empty list. An exception partway through delivers exactly the rows read before it. With a fake connector that blocks mid-read, the test can also check that data still holds the previous list until the message arrives.